In ProductBundleInfo, two Size objects that count as equal (same size name) usually produce different hash codes. Because of this, HashSet and HashMap lookups can miss or keep duplicates. Equal Sizes should hash alike so hashed collections treat them the same way a List already does.

Size overrides equals, and its doc comment says matching is by name, so List.contains() and indexOf() find equal Sizes. hashCode, though, is still Object's identity hash. Two Sizes that equals() accepts therefore almost always land in different buckets, which breaks the equals/hashCode contract. The doc comment already warns about this instead of fixing it. I'll add a hashCode based only on size_name. It must not use product_sku, storage_number or the other fields: equals ignores them, and mixing them in would give different hashes to objects that compare equal. When size_name is null, I'll return 0 rather than call hashCode on null. I still need to check how equals handles a null name so the two methods agree. The doc comment should be rewritten to describe the new behaviour.

A test should build two Sizes with the same size_name but different other fields and assert that they are equal and have equal hash codes. It should also check that a HashSet keeps only one of them and that a HashMap keyed by one Size is found with the other. Finally, a Size with a null size_name should hash without throwing.